GameActivity carries leftover comments that don't describe the code well. There is a "region/endregion" pair labelled "Bridging methods", "1. Bridging the UI elements" and "2. Bridging the game logic" markers in onCreate, and a "// saveTheme" comment just above the call it names. They add noise and imply a structure the class doesn't follow. Clean them out so the remaining comments are ones that explain behaviour.

The activity has a "//region Bridging methods" marker just before onRetainNonConfigurationInstance, and its "//endregion" sits right before onActivityResult. I doubt the span between them forms any meaningful group. Inside onCreate, the numbered "Bridging" comments label steps loosely. The first one sits above ButtonAnimations.load and the bundle handling. The second sits above the getLastNonConfigurationInstance cast, which already has its own explanatory comment underneath. In stopGame, "// saveTheme" only repeats the call to saveThemePosition right below it. None of these explain intent, and the explanatory comments nearby already do, such as the note about the static field and the one about extras being ignored when a game object is retained.

I'll delete just those five comment lines and leave every statement and the useful comments untouched. Rewriting the region markers into something more accurate is an option, but the class is not organised around them, so removing them is simpler. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.